Call sites reach the event bus and the toast helper through several inconsistent names. The bus is used as channel, event or a generic get, and toasts as showToast or a string extension. This activity should use the same single, consistent names as the rest of the app, so the code reads uniformly and builds against one shared API.

In QALowSensorActivity, observeLoginState subscribes to the MainOnForegroundEvent channel by class name through EventBus.channel and restarts BackgroundMusicPlayer.DEFAULT.player when it fires. The double-back-to-exit path calls ToastUtils.showToast with the "press again" message and resets backPressed after 2000 ms. Elsewhere the same bus appears under other imports and method names, for example event(...) and a typed get<T>(...). The plan is one EventBus object in the eventbus package whose get(key) returns an untyped LiveEventBus Observable. Toasts are standardized on ToastUtils.show.

I am choosing one plain name over keeping aliases. Aliases would leave the split in place. The lifecycle-bound observe(this) behaviour and the 2-second reset stay as they are. The observer receives Any?, but it ignores its argument, so nothing breaks there. This file's imports still need a look to be sure EventBus resolves to the new package. A test should confirm that posting MainOnForegroundEvent's key starts the player and that the first back press only toasts.